Many activities still wrap every findViewById call in an explicit cast, such as (Button), (TextView), (Spinner), (NonScrollListView) or (NestedScrollView2). Since findViewById became generic these casts are redundant. The IDE and lint flag each one, which buries real warnings and adds clutter to code that is already long. This cleanup covers the Bible reader screen and several sibling activities. The wanted outcome is that these lookups read without the casts, while every view is resolved and used exactly as before, with no change in behaviour.

In this activity, each view lookup passes through a redundant cast. In onCreate, playmusic is taken from findViewById with a (Button) cast. Later in the setup block, gcmMessageView, spinner, spinner2 and textListView are each cast to TextView, Spinner or NonScrollListView. The scroll-to-top step that runs after the adapter is rebuilt appears in several places: the two chapter-change paths, the load routine that re-applies the background, a lambda, and the two swipe handlers. Each of those re-fetches R.id.v_nested with a (NestedScrollView2) cast and then calls scrollTo(0, 0).

The cause is not a bug. These casts date from when findViewById returned a plain View. The current framework signature is generic in the return type, so Java infers the target from the assignment and the explicit cast does nothing. Lint reports each one as a redundant cast. That noise is what I want gone, so the warnings that do matter stand out.

I will simply drop the cast at every site and leave the declared types as they are, so inference picks the same class. One option I considered is to look up v_nested once into a field, since the same lookup and scroll is repeated in so many handlers. That would be a real refactor, though. It touches lifecycle and ordering, and it is outside the scope of a mechanical cleanup, so I am leaving it as a possible follow-up. I also will not switch to view binding here, for the same reason.

There are edge cases to watch. Removing a cast only keeps the same meaning where the result is assigned to a typed variable or field. Every site here is an assignment whose declared type equals the old cast type, so inference lands on the same class. If a cast sat inside an expression, such as a chained call on the result of findViewById, dropping it would leave the compiler with nothing to infer from. Those spots would need the cast kept or a local introduced, so I should check for them when I sweep. Runtime behaviour is the same: a wrong layout type still fails with ClassCastException at the assignment, and a missing id still yields null. The only generic-method concern is the minimum compile SDK, which I believe already supports the generic signature because other code in these classes already calls findViewById without a cast, for example the StandaloneScrollBar lookups in MainActivity_sanksar and MainActivity_absalmodyaKiahk.

The same cleanup applies across related activities: MainActivity_sanksar, Katamaras, MainActivity_absalmodyaKiahk and others that share this pattern, including their buttons, spinners, list views, floating menus and collapsing toolbars. I will handle them together so the codebase stays consistent. I also need to confirm there are no remaining casted calls I missed, possibly by letting lint list them.

Behaviour is unchanged, so there is no new logic to test. The main check is that the project compiles cleanly with no new unchecked or inference errors. A quick smoke run of the Bible screen should confirm that chapter navigation and swipes still scroll to the top, and that the music button and spinners bind correctly. The existing instrumentation or UI tests for these screens, if any, should keep passing unchanged.